The phone tests press number keys with bare integers such as 48, 52, 53, 54, 56 and 57. A reader has to remember the character codes to know which key each line presses. That makes the menu, text panel, overlay and game screen tests hard to follow, and easy to get wrong when adding new ones. I want every number-key press in the tests written as the standard MIDP key names. Test behaviour must stay exactly the same. The result should read like the keypad it exercises, so reviewers can check a test against the game's controls at a glance.

Today the tests drive the canvas through keyPressed with raw ints. In the menu tests, 52 and 54 move the selection left and right, and 53 toggles the overlay. 48 brings back the menu background, 56 and 50 scroll the text panel, and 57 hits the ninth hole on the game screen. The shared choose helper in PhoneTest presses 54 repeatedly and then -5 to select. None of these values is wrong. They are the character codes for '0' to '9', which is exactly what the MIDP Canvas defines as KEY_NUM0 through KEY_NUM9. The issue is readability: "keyPressed(54)" says nothing, while KEY_NUM6 tells you it is the 6 key.

The fix is to substitute the Canvas constants everywhere a digit key appears. I'll do this in MenuTest, GameScreenTest and the PhoneTest base class. That covers more than the keyPressed calls. In the test where 5 maps to FIRE, the J2SEButton built for the fake SELECT button takes 53 as its key code, and getGameAction is asked about 53. Both should become KEY_NUM5, so the button definition and the assertion clearly refer to the same key as the keyPressed that follows.

GameScreenTest computes key codes with arithmetic, as 49 + hole and 49 + (hole + 1) % 9. I'll rewrite these as KEY_NUM1 + hole and KEY_NUM1 + (hole + 1) % 9. This relies on the KEY_NUM constants being consecutive. They are, since the spec defines them as the ASCII digit codes, so the mapping from hole index 0–8 to keys 1–9 stays as it is. An alternative would be a small lookup array of constants. That adds indirection for no gain, and the offset form mirrors how the game itself probably maps digits to holes.

The negative codes (-1, -2, -4, -5, -7) stay as literals. They are the emulator's soft-key and direction codes, and Canvas has no portable constants for them. Their meaning depends on the device, so wrapping them in invented names would blur that. I could introduce local helper constants in PhoneTest for them, but that is a separate decision. Mixing it into this cleanup would make the change harder to review.

Supporting edits: GameScreenTest and PhoneTest need an import of javax.microedition.lcdui.Canvas. MenuTest already refers to Canvas.FIRE, so it probably has the import already; I'll confirm rather than add a duplicate. Every replacement must keep the digit the original number stood for: 48→0, 50→2, 52→4, 53→5, 54→6, 56→8, 57→9. A slip here would quietly change what a test exercises while possibly still passing.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The menu must still wrap from 7 to 0 and back with 4 and 6. The text panel must still scroll with 8 and 2. Pressing 5 must still toggle showOverlay, with 0 restoring the menu image. Hitting the wrong hole must leave the score at 0 and the right hole must give 10. The fake SELECT button must still make 5 run the item only once. All of these should behave as before, confirming the constants match the old values exactly.